The custom data carried by the cast configuration is typed under an unclear numbered name in some places and under a differently-packaged type in others. The configuration's declared accessor and its implementation don't agree on which type customData is. I want one clearly named custom-data type used consistently by the configuration, its builder, the cast handler and the JSON adapter, so the cast session config parses and builds correctly.

Today the generated `$AutoValue_CastConfig` stores, returns and accepts `customData` as `CastConfig3`, imported from `app.cast.session`. The abstract `CastConfig` it extends imports `CastCustomData` from `app.shared.core.common.model.cast`. The override of `customData()` and the builder's `customData(...)` setter therefore probably don't line up with the abstract signatures. Rather than keep a numbered name, I'm settling on a single type called `CastCustomData` in `app.cast.session`. The abstract model class currently named `CastConfig2`, which has the `householdId` and `pathEvo` accessors, becomes that type. `CastConfig` then imports it from `app.cast.session` instead of the shared-core package.

In this file the change is purely a type rename. It touches the field, the constructor parameter, the `customData()` accessor with its `@SerializedName("customData")`, the builder field and the builder setter. The null checks and their messages stay as they are. Other places need the same rename: the local variable in `CastHandler`, and the type adapter's `write`, whose cast must now target the new type. Its comment still says it expects a CastConfig3 and needs updating. Any remaining references to the old names elsewhere still need a look. A test should deserialize a `CastConfig` with a `customData` object through Gson and check that `customData()` returns the new type with fields populated. It should also check that serialization writes it back, and that the builder still throws "Null customData" for null.